The settings screen's key handling compares key codes against bare numbers such as 21 and 4, and sends handler message 113 as a bare number. It also keeps an unused local cast of the activity. Nobody can tell which remote button or app message is meant, so the code is easy to break. The handler should say what it means, with its behaviour left unchanged.

In onKey, a unique key-down of code 21 sends focus to the activity's menuView and consumes the event. A unique code 4 posts message 113 to Spark.handler. On the first focus view, code 19 is swallowed, and on the last focus view, code 20 is swallowed. Code 22 is always consumed. These numbers are the standard Android D-pad left, back, up, down and right codes, so I'll use the KeyEvent constants, which compile to the same values. Message 113 needs a name on Spark, something like MSG_BACK, next to the other message names the fragments use. There is also a `Spark spark` cast that is assigned and never read. It runs before the null check, so I'll drop it.

This is a pure renaming, so the order of checks and every return value must stay exactly as they are. The constant I add on Spark has to equal 113. Its handler branch still needs a look to confirm it expects that value. A test should send each D-pad key and the back key to onKey and check that it consumes the same events, moves focus the same way and sends the same message as before.